The exam jobs tests check mark entry and activity marks, but not co-scholastic indicator entry by a teacher. I want coverage showing that a teacher can choose Indicator Entry under CS Entry, sees the indicator student list, and submits an indicator value to the server.

In the exam jobs tests, a teacher opens "Mark Entry" through the helper `open("teacher1", "teacher123", "Mark Entry")` and then drives taps with `run`. The co-scholastic path, where the filter is set to Indicator Entry, has no test. That screen is easy to break without anyone noticing, because it shares layout with ordinary mark entry. I model the new test on `teacherEntersActivityMarks`. It taps CS Entry, opens rl_Filter, picks "Indicator Entry" in acsEntry, and applies.

After Apply, the screen should list `rvStudentListForAddIndicator` and must not list `rvStudentListForAddMark`. That guards against the wrong list being shown. Next the test types 3 into edtObtainMarks, submits, and confirms with Ok. Checking only the UI would not prove the right request went out, so I also inspect `server.log()`. It must contain `genralassessment/createcsexamindicatorentry` and a JSON body with `"TermIndicator":"3"`. The endpoint is spelled "genral" as written. The fake server probably needs a fixture for that endpoint, and that still needs a look.